In MessageDispatcher's else branch, sequence and messageId are copied into locals named sequence2 and messageId2, used, and never referenced again. The copies add noise and suggest the values get reassigned when they don't. Clean this up so the branch reads directly, with identical behaviour.

Right now the else branch copies sequence and messageId into sequence2 and messageId2. It passes those to SecuredChatListenerHub.getInstance().updateIfEnabled, chatManager.updateMessageValue and ChatRecordManager.getInstance().clearDraftIfSame, then posts the friend unblock event. Nothing between the copy and the calls changes sequence or messageId, and both are primitive longs. So the copies carry no meaning, and a reader wonders whether something relies on the snapshot.

I'll drop the two locals and pass sequence and messageId straight into the same three calls, keeping their order. The postFriendUnblock call keeps reading from securedPrivateChatTarget as before. One thing to confirm first: neither name is reassigned earlier in this method in a way a lambda or later code depends on, which I should check in the full method. Nothing else should need to change. A test only needs to confirm that the same sequence, messageId and text reach each call, which existing coverage probably already does.